In executor mode, MainThreadExecutor wraps each command with a helper from the Glide package whose name and behaviour are unclear. It should not depend on that helper. A command that throws should not break the executor or the thread running it.

MainThreadExecutor has two modes. In mode 0 it posts the command to a Handler. In mode 1 it hands the command to an Executor, wrapped in ccO0O0O_2(command, 3) from com.bumptech.glide. I can't tell from the call what that class does or what the 3 means. That hides the wrapping behaviour behind a name nobody can read, and it ties this executor to an image-loading library for no clear reason. The doc comment only says the command is "wrapped", which fits the problem.

I'll replace the helper with an inline Runnable. It runs the command inside a try and catches Exception, so one failing task can't escape into the executor's worker thread. I'll also update the doc comment to say so. I'll drop the Glide import and use android.util.Log instead. Only Exception is caught, so Errors still propagate, and the exception is not rethrown. Mode 0 stays unchanged.

Other callers of ccO0O0O_2 probably need a look too. A test should cover three things: a throwing command submitted in mode 1 does not propagate, a later command still runs, and mode 0 still posts to the Handler.